The internal SOAP client class is called ZentadexClient2. That name says nothing about its job, which is to sign requests and verify the signatures on responses. The same goes for the "2"-suffixed signer and XML helpers. I want descriptive names so the internal package is easier to read, with no change in behaviour.

I am renaming ZentadexClient2 to SignedSoapClient. Alongside it, XmlSigner2 and XmlUtils2 lose their suffix. HttpTransport does not construct the client. It only calls its static helpers: writeBytes and dumpToStdout in dumpToFile, and readAll when it reads the response stream. Those call sites just need to point at the new class name. The branching is untouched, including the null check on in with its empty-array fallback, and dumpToFile still chooses between writing to a file and stdout based on dumpDir.

I could move those static I/O helpers into FileIo, which would be cleaner. But FileIo already delegates to the client for readString and writeString, so moving them now would turn a pure rename into a refactor. I keep the scope to names. Other callers have to follow: FileIo, the public ZentadexClient (its field, its import, and both constructor branches), and probably tests or other references that still need a look. A test only needs to confirm that everything compiles and that request/response dumping and echo work as before.